Renaming or deleting a file in the WebDAV browser updates the local file list even when the server refuses the operation, for example because another client holds a lock on the file. The list then shows a rename or delete that never happened on the disk. Also, a rename into another directory keeps the file listed under its old directory. The app also logs in with a fixed account instead of the one set in Account settings. Wanted: the local list should change only when the server call succeeds, a moved file should appear in its destination directory, and the configured account should be used.

Today WebDavManager builds its Sardine client in the private constructor from a hard-coded user and password through SardineFactory. WebDavDeleteTask and WebDavRenameTask call the server and catch IOException, but they only print the stack trace and then fall through. The delete task removes the row from the "files" table anyway, and the comment there says so. The rename task updates the row anyway, and it only changes the "file" column, so the row keeps the source directory's path_id even when the destination is somewhere else. Both tasks then post message 1 to mHandler after 100 ms. So a locked file looks renamed or deleted in the list when nothing changed on the server.

The fix inside the tasks is to return null from the catch block. A failed call then leaves the database alone and sends no refresh message. For rename, I look up the destination directory's _id in "directories". I match its path against params[1] up to the last '/', with "%20" turned back into spaces, the same way the other paths are decoded. If a row exists, I put that value into path_id. If the destination directory is not indexed yet, I keep only the name change rather than writing an invalid id. The cursor has to be closed on both paths.

The credentials should come from one place, not three copies spread across classes. WebDiskApp gains a getter that builds the client from the "user_id" and "user_pw" prefs. WebDavManager, WebdavNavigateFolder, FileUploadProgressTask and DiskScanner all use it. For that, the WebDavManager constructor takes the app, and getInstance now fetches the application context before it constructs the instance. The upload task should also tell the user when it fails rather than fail silently.

The tasks read mHandler from the outer manager, which is a singleton. If a second call sets a new handler before an earlier task finishes, the earlier task would post to the wrong screen. Each task therefore captures the handler when it is created, in a field that shadows the outer one. A failed task posts nothing, so the caller gets no refresh. The list simply keeps showing the old state, and that is the correct state.

The browser test should pin down the lock case. Another client locks two files, and the test then tries a rename and a delete through the UI. After idling, the titles must be unchanged. After unlocking, the same rename and delete must go through and change both the list and the files on disk. Running the tasks synchronously makes this check deterministic. A test that renames a file into a different, indexed directory and checks which listing shows it afterwards would probably also be worth adding.